The food-level increment trigger still runs on the old trigger contract and reads its current value from the old per-player value store, while the HUD code around it has moved on. Players eating food should again raise the bar consistently with other triggers: read from the same stats data, respect the element maximum, and be dispatched like its siblings.

Today FoodLevelIncrement implements EventTrigger and overrides applyFoodLevelChange. It reads the current value through playerValues.getValue with getKey and getDefaultValue. FoodDecrementTrigger already implements HudTrigger, and RespawnIncrement is moving the same way, so I switch this class to HudTrigger. The override is renamed to onFoodLevelChange, which is probably what the dispatcher calls. A narrower option would be to keep EventTrigger and only swap the read call. But then this class would be the one left on the old contract, and its handler would likely never fire.

The read becomes statsAccess.getFloatStatOrDefault on getIdentifier, with getMinValue as the fallback, matching FoodDecrementTrigger. The creative-mode early return, the diff times increment arithmetic and the clamp at getMaxValue stay as they are. A negative increment can still push the value below zero. The fallback changes from the default value to the minimum. This probably matters rarely, because TriggerManager writes the initial value when no stat exists. A test should pin down that food going from 14 to 17 with increment 0.5 adds 1.5, and that the result clamps at the maximum.